A work report passed between screens loses who wrote it and who has already read it. The report statistics need both: CC'd reports must be grouped per sender and period, and each one marked read or unread. Carry the author and the readers with the report object so that screens and the statistics get this information.

WrkReportVo is a Parcelable holding the report type, date, content, form fields and extra string lists, but it has nothing about people. I'm adding a long senderSid and a List<Long> readerSids to it. Both must be written in writeToParcel and read back in the Parcel constructor in the same order, right after content, or every field after them reads wrong. The Parcel API has no plain List<Long> helper like createStringArrayList, so I write the list as a Serializable. I copy it into a new ArrayList first, because the caller's List may not be serializable, and I keep null as null so "no readers known" stays different from an empty list. On read, readSerializable needs an unchecked cast.

The read/write order and the null handling should be pinned down by a round-trip parcel test. The new fields are probably filled in wherever the VO is built from a WrkReport. That mapping, and the code that uses them for CC grouping and read state, still needs checking.